In the services list screen, each time the history or the services list is loaded again (for example after a refresh or returning to the screen), another observer is attached to the same data. Each update then runs the handling code several times, so the adapter is rebuilt repeatedly and any side effects in the callbacks repeat. Each load should react to an update only once, however many times loading has happened.

Right now the method that loads history calls viewModel.getServicesHistoryList() and attaches a new anonymous Observer with the activity as owner. The method that loads the list does the same with getServicesList(). If the view model hands back the same LiveData instance on each call, which it probably does since it is probably a field, then every call adds one more observer bound to the same lifecycle. None of them goes away until the activity is destroyed, so they pile up and each onChanged fires once per past call. The list observer swaps the adapter on every non-null response, so that work repeats, and whatever the history callback does repeats too.

My fix is to keep the LiveData in a local variable, call removeObservers with the activity as owner, and only then observe. I'm not keeping a reference to the observer in a field and checking it, because removeObservers for the owner is simpler and clears any observers left from earlier calls. One catch is that it drops every observer this activity has on that LiveData, so I should check that nothing else in the activity observes these same instances. I also need to confirm the view model returns a stable instance. If it builds a new LiveData each call, this change won't stop the repeats. A test should call each load method several times, post one value, and check that the callback ran exactly once.